In BaseSignatureModel, the lookup helpers getButtonText, findUrlBasedOnKey and getPage use throwaway local names like `es` and `h`, which hide what each value is. Rename them so the code reads clearly, with no change in behaviour, as part of a wider readability pass.

Each of the three helpers finds one entry in a list and reads a value from it. getButtonText takes the first extras map that contains "button" and casts its "text". findUrlBasedOnKey finds the first thumbnail whose "type" equals the key and casts its "value". getPage walks pages and returns the value under pageKey in the first map that contains it, cast to Page. The locals `es` and `h` say nothing about what they hold, and `h` means a thumbnail in one function and a page section in the other. I'll name them `buttonExtra`, `thumbnail` and `section`. The same kind of cleanup is happening in other classes, such as `impl` to `container` and `cache` to `currentLanguage`.

This is purely a rename. The lookup order, the first-match rule, the null returns and the unchecked casts, which throw on bad data as the doc comment says, all stay exactly as they are. I'm not adding new null handling here, so that this stays a safe, reviewable change. These are function-local names, so no callers need updating. Existing tests should pass as they are. If I add any, they should confirm that the first match wins and that null comes back when nothing matches.